The home sections build spaced rows and columns with a spacing-alignment helper that goes under a name suggesting coroutines. Other screens reach what is probably the same behaviour under yet another unclear name, or under AlignLambda. Icons and card shadows are drawn through an icon-views helper, while related card helpers live in ComposeCards. Readers cannot tell which helper to use or whether these really differ. I want each screen, starting with the home sections, to use one clearly named helper per job, with identical layout, spacing, icons and shadows. This matters because the scattered names slow review and invite mistakes.

Right now the home sections create every SpacedArrangement with a `new Coroutines((byte) 3)` as the alignment argument. That covers the header column and row, the chip column and row, the chip itself, the banner text column, the top bar row, the list tile row and the step columns. The name says nothing about alignment. In ComposeSectionHelpers the same slot is already filled with `new AlignLambda((byte) 3)`. StepsIndicatorKt and FaceSetupUi use `yh` with the same byte selectors, and that name is unclear. So there are probably three names for one piece of behaviour, and a reader has to guess whether they differ.

Icons have the same problem. Every icon here goes through `IconViews.icon`: the alert, bars, bell, ME avatar fallback, chevron, chip and tile icons, and the step icons. The card shadow goes through `IconViews.shadow`. Tone helpers such as `toneBackground` already sit on ComposeCards, so icon rendering looks misplaced. Shadowing is a modifier concern and has nothing to do with icons. I plan to call `ComposeCards.icon` for icons and a dedicated `Shadows.shadow` for the elevated card background. ComposeSectionHelpers gets the same treatment: its icon and status-pill shadow calls move to the same helpers.

I could leave the old names in place and add aliases. That would keep the ambiguity I am trying to remove, and the next reader would still find two spellings. Merging onto AlignLambda is the better route because it is already in use, so no new concept appears. The call sites also stay mechanically identical: same constructor shape, same byte selector.

The byte argument is the edge case that matters most. Most sites pass 3. StepsIndicatorKt also passes 4 for the other axis of its flow layout. Each replacement has to keep its exact selector, or spacing and alignment would silently change. I also have to check that AlignLambda's handling of 3 and 4 really matches what Coroutines and `yh` do today. That is probably true, since they fill the same SpacedArrangement slot, but I need to confirm it before deleting anything.

The icon calls must keep the same argument list: tint, size (18, 13.5, 20, 12, 11.5, or 0 for bars), the trailing 0.0F, and the composer flag pair (54/36, 48/36, 54/52, and the computed `i >> 3 & 0xe | 0x30` and `i >> 9 & 0xe | 0x30`). So I should check that `ComposeCards.icon` takes the same parameters in the same order with the same default-mask meaning. The shadow call takes modifier, elevation and shape, and `Shadows.shadow` needs that same signature. Other files that still reference the old helpers need the same sweep. Once nothing refers to the old holders, they can go.

Since no behaviour should change, tests should pin down appearance rather than new logic. Screenshot or layout tests of the home header, chip rows, banner, top bar with and without the selected bell dot, the avatar with a blank title, list tiles with and without a click handler, and the step row would show that spacing, icon sizes, tints and the card shadow are unchanged. A compile-level check that nothing still uses Coroutines or `yh` as a spacing alignment, or IconViews for icons and shadows, keeps the duplicate names from coming back.